The invoice sheet screen parses server responses with Gson and wraps each result in a redundant explicit cast, even though `fromJson` with a class argument already returns the right type. The casts add noise and trigger lint warnings, so they should go without changing behaviour.

In the invoice sheet fragment, two response handlers parse JSON with `new Gson().fromJson(result, X.class)`. One parses a `FixedPriceInvoiceResponse`, the other a `BaseBean`. Each then casts the result to the same class it passed in. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop both casts and leave everything else alone. The null check on the invoice response, the `isResponseSuccess` branches and the surrounding try blocks stay exactly as they are.

This is a cleanup only. There is no runtime difference and no new failure mode, because a parse failure still surfaces through the same try block as before. The other changed files probably carry similar cleanups, and any other `fromJson` casts in the project may be worth a look. No new test is needed beyond confirming that the fragment compiles and the existing parsing paths still behave the same.